The upload screen misbehaves in three ways. Pressing Cancel on the uploading dialog, or Back, leaves the screen, but the upload keeps going in the background and can still open the share screen afterwards. The request id sent to the server is built from unpadded clock parts, so different times can produce the same string. Toasts are given raw millisecond durations that the toast API does not recognise, so they don't last as long as intended. Cancel and Back should really stop the upload. Request ids should be unambiguous. Messages should stay up as a long toast.

Today getFileRequest shows the loading dialog and runs the upload as a chain on one worker thread: requestit, then getChunks (filechunks and the chunk upload), then createLink, which opens the share screen with the returned url. Each step checks that the reply has success "true" and the expected "saved" value before going on. The Cancel button set up in initialize_all_events leaves for home and finishes the activity, but nothing in the chain looks at that. The worker thread keeps posting chunks and, when createLink succeeds, opens the share screen on top of whatever the user went to. Back behaves the same way.

The smallest fix is to gate each continuation on the activity still being alive. isFinishing() already reports exactly what Cancel and Back cause, so I don't need a separate cancel flag or a field that both paths would have to set. I'll add it to the condition that moves past requestit's "request_save", past getChunks' "chunks", and to createLink's success check before it opens the share screen. When it is true, the chain ends the same quiet way it does on a failed reply. Interrupting the thread or aborting the HTTP client would stop sooner. But it would reach into the request helpers and turn an expected stop into exception paths, and I'd rather not do that for this. The trade-off is that a request already in flight still completes on the server. Only the next step is skipped. The comments on the Cancel handler and on getFileRequest should say that.

The request id is built as hour, minute, second and AM/PM joined as plain integers, so 3:07:09 PM gives "379PM". That is ambiguous: 1:11:05 and 11:1:05 both collapse to the same digits. Formatting each part as two digits with String.format("%02d%02d%02d", …) gives a fixed-width "030709PM". HOUR is still the 12-hour field, 0 at noon and midnight, so those give "00…". I'll keep the comment that mentions this and update its example. The server probably only stores the id as a string, but whether anything there parses it should still get a look.

The toasts pass 8000 and 4000 as durations. Toast.makeText only understands LENGTH_SHORT and LENGTH_LONG, so these values do not give the eight or four seconds they seem to ask for. I'll switch the "not registered" and "check your internet connection" toasts and the message helper to Toast.LENGTH_LONG, which is the intent. The same raw values appear in Send_forward, home and SplashScreen, so they get the same replacement for consistency.

Edge cases: if Cancel is pressed after createLink's reply arrives but before the check, the check still catches it. If it lands between the check and startActivity, the share screen can still open. That window is small, and closing it would need the decision made on the UI thread, which is more than I want here. The dialog is still hidden on the stop path as before, and hiding a dialog of a finishing activity should be harmless, but I'll confirm showLoading tolerates it.

Tests should pin down the following. Cancelling during requestit means filechunks is never called. Cancelling during the chunk step means createLink is not called. Cancelling before createLink's reply means the share screen does not open. A normal run still reaches it. For the request id, 3:07:09 PM should format to "030709PM", and times at noon should start with "00". Toasts should be created with LENGTH_LONG.